Screen content classes call the string-resource lookup through a helper class whose name no longer fits how it is used across the codebase. The ventilation bypass options screen should resolve its toolbar title through the project's renamed resource-string helper, in line with the other settings screens. This keeps the settings screens building against the same helper class, with no change to what users see.

The ventilation bypass options content reads screen_settings_ventilation_bypass_title in two separate branches, each inside its own replace group (1678253810 and 1678572986). Both lookups go through ComposeStrings.stringResource. The helper is being renamed to ResourceStrings across the settings screens, and the tariffs entry and comfort-ensuring dialog classes move at the same time. Once the old name is gone this file will not compile, so I am swapping the import and both call sites. Nothing else changes. The signature stays the same (a resource id plus the composer), so the title strings are identical.

I am keeping both lookups in place rather than reading the title once above the branches. The comments say each string lookup belongs to its branch's group, and that remembered values are read in slot order. Moving the lookup would change the slot layout. Other files also drop their TestTags and PaddingModifiers imports, but this file imports neither, so ToolbarComposables stays as it is. After the rename I will check that no ComposeStrings references remain anywhere. A UI test should confirm that both toolbar variants still show the bypass title.